When the keyboard rewrites part of the text with exactly the same characters (for example while recomposing a word), the mention handling still runs as if the user had edited something. The filter update and mention bookkeeping should be skipped when the text is really unchanged, and run only for real edits. Otherwise mentions can be reprocessed or wrongly adjusted.

Today both the text-changed handler in `MentionLinkerTextWatcher` and the same-length check further up in the class try to detect a no-op edit. They do it by comparing `editText.getText().toString().substring(start, start + after)` with `s.toString()`. In `onTextChanged`, `s` is the whole text after the edit, while the substring is only the replaced region, so the two match only when that region is the entire text. In practice the "nothing changed" early return almost never fires, and a same-length replacement with identical content still goes on to update the filter and mentions.

The plain fix is to compare against the text as it was before the edit. `beforeTextChanged` is currently empty, so I will store `s.toString()` there in a new field and, when `before == after`, return early if the current `s` equals that stored text. I will use this in both places. On the first event the field is already set, because `beforeTextChanged` runs before `onTextChanged`, so the comparison is made against the real earlier text. A test should check that replacing a span with the same characters leaves mentions and the filter alone, and that a same-length edit with different characters is still handled.